In the credit card list adapter, the local variable for the row's text view is named after an order number. It actually shows the card's text taken from the email field. Please give it a name that matches what it shows, so readers aren't misled, with no change in behaviour.

In getView, CreditCardAdapter finds the text view with R.id.order_number and stores it in a local called orderNumber. It then fills it from card.email through Html.fromHtml. Nothing in this adapter relates to orders, so the name is misleading. I'm renaming the local to cardInfoText and updating its one use in the setText call. Those are the only two references inside this method.

I could also rename the view id, but R.id.order_number comes from a layout resource and probably has other users. Renaming it would mean editing the layout and checking every other reference, which is more than this cleanup needs. So the id keeps its current name, even though it is still oddly named. The text source, the HTML handling and the phone-based card image choice all stay exactly as they are. This is purely a rename, so there is no new behaviour to test. The check is that the project still compiles and each row shows the same text and card image as before.